The trackable log choice screen still imports `subscribers.BindConsumer`, `textevents.TextChangeEvent` and `uithread.MainThreadScheduler`. The rest of the app has moved off these packages. It also builds its theme with `new AppTheme(getResources())`, which no longer matches how the theme is obtained elsewhere. The screen should use the same RxJava subscriber, main-thread scheduler, text-change event and theme access as the other screens. Typing a tracking code must still unlock the code-gated log types, and disabled cards must still show their disabled colours.

Right now this activity follows the entered tracking code through `TextViewEvents.textChanges(binding.editCode)`. It observes on `MainThreadScheduler.get()` and subscribes with a `BindConsumer<TextChangeEvent>`, whose `onNext` trims the text and compares its hash to the hash passed in. In `updateState` it creates `new AppTheme(getResources())` and reads `getDisabledTextColor()` when a card needs a code that is not yet entered. Sibling classes such as the paging adapter, the logs fragment and the gallery activity are moving to plain `rx.android` schedulers and `com.pridetix.geocaching.intro.rx.SimpleSubscriber`. Left as is, this class becomes the odd one out on packages that are going away.

The Rx fix is a like-for-like swap. I observe on `AndroidSchedulers.mainThread()` and subscribe with a `SimpleSubscriber<TextViewAfterTextChangeEvent>`, since `TextViewAfterTextChangeEvent` from `app.rx` appears to be the event type `TextViewEvents.textChanges` emits now. I keep `onNext` and the `view().getText()` access, so the hash comparison and unlocking logic stay untouched. I want the event type to match what the observable produces, not a hand-written adapter. For the theme, `InventoryFragment` gets it through `AppTheme.INSTANCE.invoke(getResources())` and types it as `ResourceTheme`. That suggests `AppTheme` is now an object with an invoke operator, not a constructible class, so I follow that pattern and keep calling `getDisabledTextColor()` on the result. I still need to confirm that `ResourceTheme` exposes that getter under the same name, because `InventoryFragment` switches to a renamed method for a different colour.

Edge cases are unchanged: a blank or whitespace-only code still trims to empty. A test should type a matching code and confirm the code-gated cards enable. It should type a non-matching code and confirm they stay on the disabled colour and disabled image. It should also check that the callback runs on the main thread.